The plugin's source calls a set of in-house helper classes for null checks, uninitialized-property errors, string suffix tests and map building. These include Checks, StringChecks, MapBuilders, KeyValue and EmptyMaps. They duplicate what the Kotlin standard library already provides. We want the plugin code to rely on the standard Kotlin runtime instead, so the extra helper packages can go and the code reads the way Kotlin-produced Java normally does. Behaviour must stay the same: HLS detection by ".m3u8" suffix, event payload shape, and the null-parameter failures.

In UriMediaSourceBuilder, the URI path is lowercased with Locale.ROOT, and a null path becomes "". The result is then checked with Checks.checkExpression under the label "toLowerCase(...)". StringChecks.endsWith then decides whether the path ends in ".m3u8" and gets an HLS factory; otherwise the source is progressive. The other plugin files do the same kind of thing. They use Checks.checkParameter, Checks.throwUninitialized and MapBuilders.mapOf over KeyValue pairs. All of this is a thin local copy of what kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.MapsKt already do.

I am swapping each call for its Kotlin counterpart one for one. I am not reimplementing the logic inline, because the aim is to drop the helper dependency, not to change behaviour. In this file, Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue with the same "toLowerCase(...)" label. StringChecks.endsWith becomes StringsKt.endsWith with ignoreCase set to false. Case-sensitive matching is fine here because the string is already lowercased with ROOT, so ".M3U8" still matches on any locale. A query string still does not matter, since only the path is tested. The imports change to match.

Other places need the same treatment. The plugin's onAttached/onDetached/onMethodCall guards, its event payload (Pair and MapsKt.mapOf), and the view factory's context check all change. The comment that names the uninitialized-property thrower should be updated too. After that, the helper packages should probably have no callers left, but I still need to check the remaining files. A test should pin down three things. First, upper-case and query-string ".m3u8" paths get an HLS source, and a null or other path gets a progressive one. Second, event maps still carry viewId, event and data. Third, a null binding or call still fails fast.